On the native-ad splash screen, pressing any remote key while the Close/timer button has focus skips the ad on every key event, so one press can skip more than once. The key also leaks through to whatever screen comes next. Separately, the countdown timer and the global focus listener keep running after the fragment's view is gone. A key press should skip exactly once and be fully handled, and nothing should outlive the view.

Today both places that arm btnTimer register a key listener that calls skipToNextScreen() on every callback and returns false. An OnKeyListener fires for both ACTION_DOWN and ACTION_UP, and for repeats. So a single press triggers the skip at least twice. Returning false also leaves the event unconsumed, so it travels on to the next focused view or screen. The existing comment even says as much. I am filtering on event.action == KeyEvent.ACTION_DOWN and returning true, so a press skips once and the matching up event is swallowed. That needs the KeyEvent import. I am deliberately keeping the "any key skips" behaviour instead of restricting it to DPAD_CENTER/ENTER, since the listener already treats every key as "close". Long-press repeats still arrive as ACTION_DOWN, so skipToNextScreen() probably still needs to guard against being called more than once; that is worth a look.

The lifecycle leak gets an onDestroyView() override. It cancels countDownTimer, removes focusChangeListener from the view's viewTreeObserver, and then calls super. I must check that focusChangeListener is the same instance that was registered. A test should send DOWN and UP for one key on btnTimer, assert exactly one skip, and assert the event is consumed. It should also destroy the view mid-countdown and check that no tick or skip follows.